The seek-bar setup in CopyPickerOptionsView uses two constants named divideBy and dividedBy. One is the range threshold and the other is the divisor, but the names are near-identical and do not say which is which. This invites mistakes when someone edits the tick-count rule. The initial progress also goes through a needless string round trip. I want clearer names and a simpler conversion, with behaviour left exactly as it is.

Right now both configureSeekBar and the copy-option binding compute the number of seek-bar positions the same way. Take the range max − min. If it exceeds 50, divide it by 10, otherwise use it as is. The threshold lives in divideBy and the divisor in dividedBy. Reading "if range > divideBy then range / dividedBy" is confusing, because the name that sounds like a divisor is really the comparison bound. I'll rename them to divideAbove and divisor in both places so the two copies stay in step.

I'm keeping the duplication rather than pulling out a shared helper. The goal is readability with no change in behaviour. The existing comments already document that the second block follows the same rule as configureSeekBar.

Separately, the builder's progress is set from value.toString().toFloat(). For an Int, value.toFloat() gives the same result without parsing, so I'll use that.

Edge cases to keep: the check is a strict greater-than, so a range of exactly 50 stays 50. 200 becomes 20, 100 becomes 10, and equal bounds give 0, all with integer division. A test should pin those values down and check that the initial progress still equals value. The same kind of naming tidy-up is going into the other views, but nothing there depends on these locals.